The screens' view setup code casts every findViewById result by hand, such as (TextView) or (RecyclerView). The casts are redundant, clutter initView methods across activities and fragments, and trigger redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In OrderPayActivity.initView and the matching methods in ReturnGoodsActivity, TrackingActivity, ServiceFeedbackActivity, CompleteActivity, MainActivity, ImageTestActivity3, BoxFragment, ReceivingInfoActivity and probably more, each lookup is written as an explicit cast of view.findViewById(...). On current SDK levels findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it in every call whose result goes straight into a typed field or local. That covers mRcOrderList, mTvPay, mGoodsMoney and mAllGoodsMoney here, and the icon and title locals in getTabItemView. I still need to confirm the compile SDK is high enough for the generic signature.

Inference only works where the target type is known. Any call used inline, for example chained or passed as an argument, would still need its cast or a type witness, so I check those before touching them. I leave surrounding logic alone. A wrong ID type would still fail at runtime exactly as before. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and binds its views.